The flag, JS-engine and event types expose single-letter members whose meaning is unclear. Tests read like `FlagReader.c.set(Flags.y6, true)`, `holder.g`, `holder.h` or `event.a.put(...)`. Nothing is broken, but every reader has to open the class docs to learn that `y6` decides whether ad events go through the event sink, or that `h` is the engine's load state. I want these public members to carry descriptive names: the shared flag reader, reading a flag, a flag's default and current value, the two boolean flags, the engine holder's fields, and a sink event's parameters and factory. Behaviour must stay exactly the same.

Today `FlagReader` holds a single static instance `c`. Its method `a(Flag)` returns the value set for a flag, or else the flag's default `Flag.a`. `Flag.i()` reads the flag's current value through that reader. `Flags.y6` and `JsEngineFlags.d` are boolean flags that are off by default. `JsEngineHolder` keeps its lock in `a`, its tracker in `e`, the current engine in `g` and the load state in `h`. The only place that explains any of this is the class comments, which list the letters next to their meanings. That is the real problem: the meaning sits in comments instead of in the names.

I plan a pure rename with no change in behaviour. The reader becomes `INSTANCE` with `read(Flag)`. The flag gets `defaultValue` and `value()`. The flags become `adEventsThroughSink` and `reportEngineLoad`. The holder gets `lock`, `tracker`, `engine` and `loadState`. The sink event gets `params` and a static `forAction(...)`. I also want `params.b.j` read as `params.response.info`. One alternative is to keep the letters and add aliases, but that leaves two names for each thing and the letters stay the ones people copy. Doing a straight rename across every caller is cleaner. I leave `Flags.a` and accessors like `root.y()` or `root.b()` alone for now. The class comments need rewriting so they no longer map letters to meanings.

Callers have to move together, or the build breaks. That covers `SwitchingProvider`, which reads `Flags.a` through the reader, `Flag.value()` itself, and the tests `AppComponentTest`, `SignalComponentTest` and this listener test. Other code probably touches these members as well, for example wherever `AppOpenAdListener` reads the flags or writes the holder's fields, so I still need to search the whole project. The lookup logic must stay intact: a set value wins, otherwise the default is used, and setting null puts the flag back to its default.

The existing tests already pin down the behaviour, so I only rename inside them and keep every assertion the same. With the engine-load flag on, the new engine replaces the previous one, `loadState` drops to 0, the old engine becomes destroyable, and "js_load:ok" is reported. When the engine is unchanged, nothing is destroyed and nothing is reported. With the sink flag on, closing an ad produces the same serialized parameter map and no server ping. The `@After` resets must target the renamed flags so no state leaks between tests.